When a media file fails to copy, or can't be opened, the app leaks open streams and cursors. It can leave half-written output files behind, and it can crash later on a null path or a null bitmap. A failed copy should leave nothing behind: no open files, no partial output and no database record. The user should be told that the copy failed.

In ImageUtils, the scaled decode opens a FileInputStream twice, once for a bounds-only decode and once for the real decode. Each time it closes the stream only after BitmapFactory.decodeStream returns, so an exception there leaks the descriptor. I'll put each close in a finally block. The copy code in CopyThread and newrecords is worse. When a FileOutputStream fails to open, it sets the output to null and carries on with an input stream that is still open. When an IOException happens mid-copy, it only prints the stack trace, leaves both streams open and keeps the partial file on disk. Writing the same null-checked, exception-swallowing close sequence at every one of those sites would be repetitive. So I'll add one varargs helper on ImageUtils that takes Closeable streams, skips nulls and logs any IOException from close. The error paths can then pass it whichever streams happen to be open.

With that helper in place, the callers change. On an open failure they close the source and return; CopyThread also dismisses its dialog and shows a failure message on the UI thread. On a copy failure they close both streams and delete outFile. newrecords also has to close its cursor in a finally block, return early on a null source path, and skip the database row when the decoded bitmap is null. Tests should check that a failed decode still closes the stream. They should also check that a forced IOException mid-copy leaves no output file and no record.